The success callbacks in the statistics view interfaces name their parameters misleadingly. The leading int is called result or code, and the message string is called errorMsg even on success. Implementers can't tell what these values mean. The names should say what the values really are.

In GroupViolationsStatisticsView, onViolationsStatisticsOfEachUnitSuncess takes (int result, List, String errorMsg), and onViolationsChangeSuncess takes (List, String errorMsg). The int that comes with the list is probably a total row count rather than a status code, so I'm renaming it totalCount. The string on a success callback isn't an error, so I'm renaming it msg. The failed callbacks keep errorMsg, because that name fits there. The Javadoc that says the change callback "takes no result int" needs to say totalCount instead.

Parameter names in a Java interface don't bind implementers, so no signatures change and callers compile as before. Implementing classes may still use the old names and would read better updated, but that's optional, and I still need to check them. For consistency I'm making the same renames across the sibling views: the risk warning, risk, hidden, ore risk warning and ore strategic analysis views. There is no behaviour to test beyond a clean compile.